A resource that enlists in a transaction while the commit's prepare phase is running can end up never being prepared. The transaction then moves to committing without it. Any resource that has joined before the commit decision is made should be prepared and should get a vote.

The prepare phase walks the resources by index through next(i) until it returns null, a vote fails, or rollbackOnly is set. After that it takes the lock and sets the status to COMMITTING or ROLLING_BACK. The walk runs without holding the lock. So a resource registered after next(i) first returns null, but before the synchronized block, is never prepared, and the status still flips to COMMITTING. That is a race between enlistment and the commit decision.

I want the final check and the status change to happen under the same lock. Inside the synchronized block, if the vote still holds, the transaction is not rollback-only, and i < resources.size(), I go back and keep preparing from the current index. Otherwise I decide the status as before. Keeping i outside the loop means already-prepared resources are not prepared twice. This probably relies on enlistment also synchronizing on this, which still needs checking. A test should enlist a resource during another resource's prepare and assert that both get prepared before the commit.